Our instrumented job tests each carry their own way of waiting for a condition. The VPN tests use a static helper in VpnSteps. The VOD screens have a waitUntil of their own. Login and account tests have hand-rolled toast polling loops. We want one shared wait on the activity follower that every test calls, so timeouts and failure messages behave the same everywhere.

Right now the proxy manager test waits for its "test ok" and "test failed" toasts through VpnSteps.until, passing the follower, a description, a timeout of 10000 ms and a condition. The other VPN, WireGuard and IKEv2 tests do the same. Elsewhere the same idea is duplicated: VodScreens.waitUntil, and the loops in AccountJobTest and LoginJobTest that idle 100 ms at a time up to 20000 and then assert on the latest toast. Every copy works through the follower anyway, so the natural home is an instance method on ActivityFollower.

I plan to make `until(description, timeoutMs, condition)` a method on the follower and switch each caller to `follower.until(...)`. That means dropping the static import of VpnSteps.until here and in the sibling VPN tests, and probably deleting the static helper from VpnSteps once nothing uses it. The descriptions and timeouts stay as they are. The condition should be checked before each idle. A timeout should fail with the description so the failing step is clear.